The TLV parser breaks when a length byte is 128 or more. Java reads the byte as negative, so an entry of that size is never returned and the scan moves backwards through the buffer. Lengths should be read as unsigned, 0–255, so that large entries parse correctly.

The parse loop reads the length byte at bufferRightIndex + 1 straight into a signed byte. For any length from 0x80 to 0xFF, that value is negative. The tlvLenth > 0 check then fails, so a matching tag gives null instead of its value. Worse, the cursor step subtracts a negative length from bufferLetIndex and adds it to bufferRightIndex. The scan runs backwards or overshoots, and it can land on a negative index. The existing bufferRightIndex < 0 && !forceLoop break only sometimes stops it. I mask the byte with & 0xFF at all three places the length is read (the match branch, the bufferLetIndex decrement and the bufferRightIndex advance), so all three agree. I store it in an int, because a byte can't hold 128–255.

Edge cases: a length of exactly 0 still yields null. A length of 255 must copy 255 bytes. If a declared length runs past the end of the buffer, arraycopy will still throw. That behavior stays as it is, and I'd flag it separately. A test should use a tag with length 0x80 and 0xFF and check that it returns the full value. It should also put a long entry before the target tag and check that the target is still found.